The navigation controller cannot be supplied through dependency injection. Hosting screens have to build it by hand, even though the bootstrap activity is moving to Hilt. It also still calls the older config and nav-graph APIs, so it no longer fits the repository and fragment code it depends on. The controller should be injectable and should work against the current APIs, with navigation behaving exactly as it does today.

Today NavigationController is a plain class whose constructor takes the Application, ConfigRepository, EpgRepository and a few other collaborators. Whoever hosts it has to construct it by hand. The bootstrap activity is a Hilt entry point, and NavigationListener.Factory is getting an injectable constructor, so the controller should be injectable in the same way. Marking the primary constructor with @Inject is the smallest step. It depends on every constructor parameter having a binding. I still need to check the parameters past the ones I named, and whether the Application is actually provided. Hand-written call sites probably go away, and the providers should agree on scoping.

Two calls have drifted from their dependencies. The TVE logo decision reads configRepository.tveConfig. It should now ask configRepository.getS3Config().hasTveAccount(). Tab fragments are built with NavGraphFragment.create, which should become newInstance. Both are swaps that keep the same arguments and the same meaning. The existing-fragment lookup by navigationItem.key stays, so tabs are still reused. A test should start the activity and check that the menu's tabs appear: Home, Search and More, with Favourites hidden when logged out. It should also check that the TVE logo item shows only when there is a TVE account.